Several composable entry points type their no-argument callback parameters as LanguageProvider, even though callers pass plain lambdas. Examples are a language provider, click handlers and back handlers. These parameters should accept ordinary zero-argument function values, so call sites can pass lambdas directly and the signatures say what the parameters really are.

In this file, uiStateContent and requestModelContent take their zero-argument callback as a LanguageProvider: the parameters languageProvider and localizedTextFormatted. Elsewhere the same pattern shows up in several places: onViewAll in ServiceList and RequestList, onClick and onDeleteClick in BookmarkItem, onBackClick in settingsScreen, and a cast of rememberedPageCount to LanguageProvider before rememberPagerState. LanguageProvider is probably being used as a general no-arg callback type. That ties unrelated callbacks to a language-specific type and forces casts where a plain lambda should just work. I'll retype these parameters as kotlin.jvm.functions.Function0 and add the import, rather than adding a new callback interface, because Function0 is what Kotlin lambdas already are.

The bodies stay untouched, so null checks and changed-instance bookkeeping behave as before. Every caller of these methods still needs a look, so that it passes a Function0. So does any other file that still uses LanguageProvider this way. A compile check plus a test that invokes requestModelContent with a simple lambda would pin this down.